The main activity refers to names that do not match the rest of the app. It imports the resource-id holder from its own package, while other screens import it from other places. It also stores the notification parsed at launch, and reads the saved start value, under names that look wrong. The app should build against one shared resource-id class and wire both values correctly.

Today `MainActivity` imports `ResourceIds` from `app.main.core`. Other screens import it from `app.core.main` or `app`, so nothing agrees on one location. I am pointing every screen at `uz.xsoft.platinum.ResourceIds`, so this file moves with them rather than keeping a private copy. When the activity starts, it parses an extra into `ResponseData.Notification` and assigns it to `notificationDataSource.settings`. For a notification source that name is odd, and the field meant for the parsed object is probably `notification`, so the value should go there.

The start value is read from `repository.settings.startScreen`. It should come from `settings.firstRun` instead. The code after it treats the value as a number: 1 to 6 each fire one event once the observers are registered, and anything else fires nothing. So I need to check that `firstRun` holds that same numeric range and is not a flag. A test should pin down two things. First, a launch with the notification extra leaves the parsed object in the data source. Second, each start value from 1 to 6 fires exactly its event, and an out-of-range value fires none.